In the square shape editor, closing a sheet often turns the wrong button back on. For example, the shadow button can stay disabled after its sheet is dismissed, so it stops working. Each button should become usable again once its own sheet or dialog closes, including the edit button after the linear gradient dialog.

EnableViewAction3 switches on orbitPosition and re-enables one button of ShapeSquareBinding. Today 0 enables cornerButton, 1 enables shadowButton and 2 enables editButton. The callers probably expect a different numbering. The shadow flow most likely passes 2 and gets the edit button, so shadowButton stays disabled. I also want the linear gradient branch in CornerOptionClickListener2 to disable its view and build the action with kind 0, meaning the edit button. Remapping the cases to 0 edit, 1 corner, 2 shadow matches those callers. The other option is to renumber every call site, which touches more places for the same result. I still need to check each caller's kind against the new mapping before trusting it. The default branch still falls back to the corner button.

A test should open the shadow sheet for each shape, toggle cbShadow, and dismiss the sheet. After idling, it should assert that btnShadow is enabled again. That test catches the kind-to-button mismatch directly.